The NetworkRepository interface declares several parameters as non-null, but callers often have no value to pass. This applies to getGlobalConfig's lastUpdatedAt, the text and json arguments of logSuccess, logError and logInfo, and recognizedPhotos, customer_tags, payments and comment on both reservation-creation methods. Callers, and the implementation's signatures, need to be able to pass null. An example is a first config fetch that has no previous timestamp, or a log or reservation with no JSON, photos, tags, payments or comment. The interface should state which inputs are genuinely optional and should stop forcing placeholder values at call sites.

Right now the interface types lastUpdatedAt as a plain String. The log methods take non-null text and json, and the two reservation methods take non-null lists for recognizedPhotos, customer_tags and payments plus a non-null comment. The implementation and callers elsewhere are moving toward nullable values. NetworkRepositoryImpl is changing getGlobalConfig to take lastUpdatedAt: String?, and its comment says lastUpdatedAt is passed through as given. CashboxInteractor is changing its logSuccess and logError overloads to take nullable json, and logSuccess also takes a nullable Check or FiscalInfo. Those interactor methods probably forward into NetworkRepository's log methods, so the interface has to accept null too, or it becomes the mismatch point.

The other way to fix this would be to keep the interface strict and have each caller substitute a default, such as an empty string or emptyList(). I'd rather not. An empty string for lastUpdatedAt could be sent to the API as a real timestamp instead of being left out. Empty lists and empty comments also blur "not provided" with "explicitly empty". Making the parameters nullable moves the decision to the one place that builds the request. I'm leaving the required ones non-null: session, ids, car, services and channel. The reservation methods already take nullable selected_employees_id and manual_employee_participation, so the new nullable parameters follow that existing style.

Every implementer of NetworkRepository must update its overrides to match. That includes NetworkRepositoryImpl and probably any fakes used in tests. Inside the implementation I need to check how null is actually serialized for each field: whether it is omitted or sent as JSON null, and whether the request DTOs accept nullable types. Tests should confirm three things: getGlobalConfig with a null lastUpdatedAt yields a request without a bogus timestamp, log calls with null text or json don't throw, and a reservation created with null photos, tags, payments and comment serializes as intended.